The NoDataView empty-state helper's setters are being renamed, and this service-star history fragment still calls the old ones. It has to move to the new icon and background setters so it compiles and still shows the "no one on the list" icon on a transparent background.

Right now the fragment builds a NoDataView from the root view and sets three things: the empty image to icon_no_one_on_the_list, the image to visible, and the background to transparent. It makes those calls through setEmptyImageResource, setImageVisible and setBackgroundResource. The NoDataView API is probably being renamed elsewhere to setIconResource, setIconVisible and setBackgroundColorRes. Once that happens, these old calls stop compiling, or in the background case they may resolve to an inherited method that does something different.

I'm changing only the method names at these call sites. The arguments stay the same: the same mipmap, true, and R.color.transparent. The recycler and layout background lines and pendingRefresh stay as they are. setBackgroundColorRes takes a color resource, and R.color.transparent is one, so the type still fits. Other callers of NoDataView across the project probably need the same rename, and I still need to check for them. A quick UI check should confirm that the empty list still shows the icon and that no opaque background hides the brown overlay.